A media session keeps its current player wrapper in one place and the controller list in another, apart from the stub that controllers actually call. When a new player is installed, a controller that connects afterwards can still get the old player's commands and session extras. Each of these should have one home: the wrapper on the session, the controller list on its stub.

Today, when a new player's record arrives (the path the session's comment calls DispatchRunnable5 kind 2), the record goes into `builder2.sessionRecord` and gets its `SessionPlayerListener`. A connecting controller, though, is built in ActionRunnable kind 6 from `session.playerState` and `session.playerWrapper.sessionInfo`. Those are separate objects, and nothing here updates them when the record changes. So the session holds the player three ways (`state`, `sessionRecord`, `playerState`/`playerWrapper`), and they can drift apart. Kinds 5 and 6 also cast their target to `SessionController` just to reach a registry that belongs with `SessionStub`. I could add code to copy the record into the other fields, but that keeps the duplication that caused the problem. Instead I'll make `MediaSessionImpl.state` the `SessionPlayerWrapper` that kind 2 writes, and have `SessionStub` own `registry` directly.

The rest follows from that. Connection setup reads commands and extras from `session.state`, and the StateHolder play paths pass `session.state`. The callers that post kinds 5 and 6 probably now need to pass the stub as target; I still need to check them. I'll keep the existing order, so the record is stored and its listener attached before the stub is told. Tests should check that a controller connecting after a player swap sees the new player's commands and extras, and that lookup and removal go through the stub's registry.